StateAction does not compile. Its state field is declared without a type argument. Variants 2, 4 and 5 use EmptyState in a form that does not give the singleton value. The "composable" filter in variant 3 cannot resolve the destination's navigator name. It should build and behave as the comments describe.

Today `state` is typed as a bare `b0_2`, which is probably a generic state holder, so Kotlin rejects the missing type argument. The variants store Booleans and EmptyState and read back a List, so the only honest element type is `Any?`. Variants 2, 4 and 5 assign `EmptyState` by name. EmptyState is probably a Java-style singleton that exposes its value through `INSTANCE`, not a Kotlin object, so the bare name refers to the type and not to a value. I'll assign `EmptyState.INSTANCE` instead. Variant 3 uses `it.b.a_4`. The `b` extension lives in the v1 package and needs an import. `a_4` has to exist as an extension on NavDestination that returns `navigatorName`.

I could write `it.destination.navigatorName` directly. However, the file already goes through the short v1 names such as `m_2` and `b`, so I'll add the matching property next to them and import it. The casts in variants 3 and 6 keep their documented behaviour. A test should check three things: variants 2, 4 and 5 leave the EmptyState instance in the state; variants 0 and 1 store false and true; and variant 3 returns only the entries whose destination navigator is "composable", without changing the state.